Downloading several selected files as a zip produces a corrupted archive, because the page's follow-up redirect ends up inside the file. Links to folders with spaces in their names also open the wrong path, showing a plus sign instead of a space. Both should work.

In the multi-file download branch, once sendZipResponse has streamed the archive to the connection, the code does not stop. It falls through to the redirect that the non-download path uses, so those response bytes land after the zip data and break the download. The download is itself the response, so I return right after it rather than guarding the later redirect, which other branches still need. The else branch, which zips to disk with FileUtils.zipFiles, keeps its current flow.

The path encoder runs each segment through URLEncoder, which writes a space as '+'. Now that decodeUrl's normalizeUrl keeps '+' as a literal plus in the path part only, a folder like "my home" comes back as "my+home". Replacing '+' with %20 after encoding fixes this, since a real plus is already encoded as %2B. A test should browse and download under a home folder whose name contains a space, and check that a zipped multi-file download is a valid archive.